The three operations on ParallelIterable (filter, transform and transformAndConcat) each repeat the same steps. Each one walks the underlying iterable, wraps every element in a Callback that applies the user's predicate or function, gathers those callbacks into a list, and then hands the list to the shared executor helper. Because of this triplication, any new parallel operation has to copy the loop again, and fixing one copy is easy to forget in the others. I want this refactored so that per-element dispatch lives in one place. The behaviour must stay the same: nulls are dropped, order is kept, and exceptions still go to the handler.

Today each public operation builds a List of Callback objects by looping over iterable, capturing each element in a lambda, and then calls the private execute(List<Callback<RETURN>>). The helper creates a fixed pool sized to availableProcessors, submits each callback through callback::execute, and collects the futures. According to its own comment, it returns the non-null values in callback order. The three loops are identical except for what the lambda does with the element, so the shared part is really "apply some function to every element".

I'll change execute to take a Function<? super TYPE, ? extends RETURN> and move the loop over iterable into it. Inside, I build the Callback per element as () -> function.apply(element) and submit it exactly as before. transform can then pass its function straight through. filter passes element -> predicate.apply(element) ? element : null, which relies on execute dropping nulls, the same as it does now. I'm keeping Callback and the submit path rather than switching to something else, so that exception handling downstream of the futures stays untouched. I'm also not changing the pool or the result collection.

One wrinkle is typing in transformAndConcat. Its function returns ? extends Iterable<? extends RESULT>, and inference won't settle RETURN on Iterable<? extends RESULT> by itself. So I'll give the type argument explicitly as this.<Iterable<? extends RESULT>> execute(function). The ? super TYPE / ? extends RETURN bounds on the new parameter let the existing wildcard-typed user functions pass without casts. The doc comment on execute has to be reworded to talk about elements rather than callbacks.

A test should check the following:
- filter keeps order and removes rejected elements.
- transform drops null results and keeps the order of the remaining elements.
- transformAndConcat flattens in element order.
- An exception thrown by the function still reaches exceptionHandler.

One thing changes in timing: the per-element wrapping now happens inside the try block after the executor exists, instead of before it. I'll probably add a case that iterates a lazily evaluated source, to make sure that is harmless.